Inside AdServices, the config source and the event logger providers are built around null rather than the actual objects. The config signal and the second immediate signal that read from them therefore get null. Both should return the real config source and logger.

Right now AdServices builds configSourceProvider and eventLoggerProvider as InstanceProvider.of(null). Each is then passed into a SingleInputFactory: configSignalSource uses index 27, and immediateSource2 uses index 23. So configSignalProvider and immediateSignalProvider2 hand a null input to whatever they create. The constructor already has configSource and logger in scope, and those are the objects these providers are supposed to wrap. The fix is to pass them into InstanceProvider.of in place of null. The factory wiring stays as it is. I do not want to add null guards further down, because that would hide the real problem, which is the wiring.

One thing still needs checking: whether configSource or logger can be null when a caller passes them in. If they can, InstanceProvider.of already accepts a null value, since the current code passes it nothing but null.

A test should build AdServices with a non-null config source and logger. It should then check that configSourceProvider and eventLoggerProvider return those same instances. It should also check that the products made from index 27 and index 23 receive them.